If someone has signed in with an Xtream account and later opens an M3U playlist account from the Users list, the app still treats them as signed in to Xtream. The playlist home can show the Xtream account's expiry notice, which does not apply to a playlist. Reloading the playlist can also change the saved playlist account, so its name is no longer what the user gave it. Switching to a non-Xtream account should leave no trace of the old Xtream session: no expiry message, and the reload should keep the account as it was.

The existing test for reloading a playlist goes straight into GetActivity through a helper. That skips how users actually get there, which is picking the account in UsersListActivity, landing on PlaylistActivity, and tapping the reload button. It also starts with clean preferences, so it never covers a leftover Xtream session. The stale state lives in the "streambox_sph" preferences. "islogged" and "exp_date" are written when an Xtream account signs in, and nothing clears them when the login type changes to something else. PlaylistActivity probably reads them to decide whether to show an expiry notice. GetActivity probably uses "islogged" to decide what to do with the stored account, which would explain why the playlist account gets altered on reload.

I could guard every reader of these flags with a login-type check. The simpler fix is to clear the flags at the point where the login type is set. Kq.b0 is where every login type is written. When the type is neither "one_ui" nor "stream", it should also set "islogged" to false and remove "exp_date" in the same apply. All later readers then agree without each needing its own check. The two Xtream types must stay untouched so a real Xtream session keeps its expiry.

The edge case is the order of events. The flags have to be cleared before PlaylistActivity reads them. Opening the playlist from the Users list needs to go through b0 with "playlist", and I should confirm that path does. The remaining "playlist" write during the reload happens in GetActivity, and that clears the flags again, which does no harm.

The test sets up the bad state directly. It writes "islogged" as true and an "exp_date" one day ahead in seconds, then inserts a playlist account named "tv" that points at the mock server. It opens UsersListActivity, waits for the single row, taps it, and starts PlaylistActivity from the resulting intent. After idling the main looper, it asserts there is no dialog. It then clicks btn_reload and runs GetActivity from the intent that click starts. The test keeps the existing checks: it lands on PlaylistActivity, "login_type" is "playlist", and the playlist JSON is cached. It adds a check that the stored account is still named "tv".